The task record list screen does not build: the fragment reads its "type" the way an activity would, imports a divider decoration under a name that does not resolve, and uses a nullable response body as if it were non-null. It should compile, take "type" from how the fragment is opened, and still default to "book".

Right now the lazy `type` calls `getIntent().getStringExtra("type")`, but this class is a Fragment, so that call does not resolve. The value belongs in the fragment's own arguments, so I read `arguments?.getString("type")` and keep the `?: "book"` fallback that picks the binder and title. Whoever creates this fragment probably has to put "type" into its arguments bundle now, so I need to check the hosting code. The divider import points at `widgets.ListDividerDecoration`. I import the widgets `DividerItemDecoration` under the alias `ListDividerDecoration`. That way the places that use the decoration keep their current name and don't need editing.

In `getData`, a failing code returns early with a null list, and after that `result.data` is still nullable. The totals and list code after it expect a value, so I assert non-null with `!!`. That means a success response with no body would throw. I want to confirm the API never returns that. Tests should pin three things: a known type in the arguments selects the matching binder and title, missing arguments fall back to "book", and an error code returns the message with null data.